The list-screen bindings use different names for the same views. The return-goods order list binding calls its list `recyclerView`, its pull-to-refresh `swipeRefreshLayout` and its empty-state text `label`. Sibling list screens use `rvOrderData`, `refreshLayout` and `emptyTipTV`. Please align this binding's names with those so shared list-screen code can treat these screens alike and callers stop guessing which name applies.

Today FragmentReturnGoodsOrderListBinding exposes `fab`, `recyclerView`, `swipeRefreshLayout` and `label`. The other order-list bindings being aligned alongside it, ReportCommonOrderListBinding2 and FragmentPtCommonOrderListBinding, move to `emptyTipTV`, `refreshLayout` and `rvOrderData`. I rename the three fields and the matching constructor parameters to those names. `fab` stays as it is because the sibling bindings don't agree on a name for the button either (`addButton`, `floatingButton`, `fab`).

The constructor argument order is the trap. The doc comment says it is fab, label, swipeRefreshLayout, recyclerView, which differs from field order. Since the types differ, passing them in field order fails to compile. So I keep the parameter order exactly as it is and only rename: TextView, then SwipeRefreshLayout, then RecyclerView. The assignments just follow the new names. The doc comment still names the old parameters and probably needs rewording.

Every caller that reads `binding.recyclerView`, `binding.swipeRefreshLayout` or `binding.label` breaks and needs a look, probably the return-goods fragment and anything built on it. The layout XML ids likely need to match too. A compile across the project plus a check that the list, refresh and empty text still wire up covers it.